The stock-out form does not work with the same product cart that the scan stock-out screen fills. When a user scans or picks products and comes back, the form reloads its rows and totals from a separate list, so scanned lines may be missing. Swiping a row away or saving a record may also leave the real cart untouched. The auto-inbound option is gated by an older config lookup rather than the local permission set. The form should show, edit and clear the one shared stock-out cart, and follow the current permission and loading conventions. Otherwise what is saved does not match what was scanned.

Right now StockOutActivity keeps its product rows in StockOutProductManager. On the product-picking and scanning results (resultCode 2 or 3) it calls getList() to rebuild the adapter and totals. It calls init() before initProductList, remove(key) on a swipe delete, and clear() after a successful outbound. Its comment says picking and scanning both fill that manager's list. But ScanStockOutActivity merges and stores its lines in EStockOutProductRepository and describes that repository as the place the cart lives. So the two screens probably disagree about where the cart is. Returning from a scan reloads a list the scanner never wrote to, and a delete or post-save clear here never reaches the cart the scanner shows.

The straightforward fix is to point every read and write in this activity at EStockOutProductRepository. I could go the other way and make the scanner write into StockOutProductManager. But the scan screens for stock-in and stock-out are both being moved to the repository API: exists, findByPidSpidPrice, insert, update, deleteByKey, deleteAll and getAll. Keeping a second store alive for one screen would just reintroduce the drift. So init() and clear() both become deleteAll(), getList() becomes getAll(), and remove(key) becomes deleteByKey(key). The swipe handler keeps reading the key from productAdapter.getData().get(position) before removing the row, because removal shifts positions and the wrong product would leave the repository.

The auto-inbound checkbox is gated on ConfigManager.get("stockOutAutoIn"). The scan stock-in screen already decides things like "addOrder" from local permissions, so I'll check LocalPermissionRepository.findByPermission("stockOutAutoIn") for null instead. The key stays the same, and so does the rest of the logic: the visibility toggle and restoring the saved "autoIn" flag. I'll need to confirm that this permission is actually populated where the old config value was. Otherwise the checkbox silently disappears.

The loading helpers change too. submitInbound, submitOutbound and loadWarehouses call showLoading/dismissLoading. I'm switching them to showProgress/dismissProgress, which BaseActivity should provide; that needs a look to be sure the base class offers them. The adapter also changes. The new StockInProductAdapter builds on a generic StockCartAdapter, and its setListener passes a typed Callback to setActivity. StockOutProductAdapter probably follows the same pattern, so productAdapter.setActivity(this) only compiles if StockOutActivity implements StockOutProductAdapter.Callback<EStockOutProductBean>. I'll add that and implement whatever the interface declares. The likely candidate is a notification when a row's check state or counts change, so totals can be recomputed from the adapter data.

On edge cases: entering the screen still wipes the cart before initProductList, as init() did, so the adapter starts empty even though the scanner keeps its cart between visits to the scan screen. That ordering has to stay. After a successful outbound, the repository is emptied before updateTotals and setData read it back, so the screen shows zero totals. Merging lines on product id, spec id and price happens in the scanner, so this screen only displays what the repository returns. Other places that still use StockOutProductManager or ConfigManager will need the same migration.

A test should pin down several things. Lines added through the scan screen appear here with matching totals after resultCode 2 or 3. Swiping the middle of three rows deletes exactly that product's key from the repository. A successful outbound leaves the repository empty and the totals at zero. Opening the screen clears any leftover cart. The auto-inbound checkbox is visible only when the "stockOutAutoIn" local permission exists.